DelayedTask still carries a fallback path for task ids other than 0 and 1 that casts its target to BillingState. Nothing in the app schedules such a task. This dead path makes the class harder to understand. It should handle only the two dialog ids, with its documentation saying so.

Today run() switches on taskId. Ids 0 and 1 treat the target as a TextInputDialogFragment and post work to its mainHandler; for id 1 that is a PostRunnable with code 13. Every other id falls into a default branch. That branch casts the target to BillingState, locks on it, clears its timerTask and sends an AnimationBounds event through the dispatcher. As far as I can tell only ids 0 and 1 are ever created, so the fallback is unreachable. Its cast would also fail if a non-BillingState target ever arrived there.

I am removing the default branch instead of guarding it with a type check, because keeping unreachable code only hides the real contract. The class comment will say that 0 and 1 are the only ids. Before I do this, I still need to check that no caller builds DelayedTask with another id. I also want to see whether BillingState.timerTask is still used anywhere else once this branch goes. An unexpected id would then no longer reach that branch and would probably just do nothing. A test should confirm that ids 0 and 1 still post to the fragment's handler as before.